When the artist list reloads and no songs remain, the screen keeps showing the old artist rows. An empty library should show an empty list, so that artists whose songs were deleted no longer appear.

Right now the success branch in ArtistListFragment maps songList to distinct ArtistModel entries. It builds a fresh ArtistListAdapter only when artistList is not empty. On an empty result the old adapter stays attached, so deleted artists keep appearing, and any search filter on that old adapter stays too. The album screen has the same guard, and I'm removing it there as well. The album screen already turns loading off before that check, so it probably has the same stale display.

The fix is to drop the isNotEmpty check and always attach a new adapter built from ArrayList(artistList), even when that list is empty. I'd rather not keep the guard and clear the old adapter in the empty case. Always creating a new adapter keeps the behaviour uniform: every result, empty or not, resets the filter the same way. A test should load some artists, then emit an empty song list, and check that the adapter reports zero items. It should also confirm that duplicate artist/id pairs still collapse to one row.